GroupFragment registers a global layout listener on the activity's decor view to hide the message bar after the soft keyboard closes, but it never unregisters it. Once the fragment's view is destroyed, the listener stays attached to the activity. It keeps referencing the fragment and can fire against a binding that no longer exists. Re-creating the view stacks up more listeners. The listener should live only as long as the fragment's view.

In initView I attach an anonymous OnGlobalLayoutListener to requireActivity().window.decorView.viewTreeObserver. It tracks mPreviousKeyboardHeight, starting at -1, to spot keyboard changes. Because the object is anonymous and nothing keeps a reference to it, it can never be removed. The decor view belongs to the activity, so it outlives the fragment's view. Every time initView runs after a new view is built, one more listener piles up. Each one holds the fragment, and probably its binding, long after onDestroyView. I keep the anonymous object and its height-tracking state as they are. I assign it to a local val, register it, and store it in a nullable keyboardListener field.

Then I override onDestroyView to remove it from the same decor view's observer before calling super. I use activity?.window?.decorView?.viewTreeObserver with safe calls rather than requireActivity(), because teardown should not throw if the fragment has already detached. After removing it I null the field so a repeated destroy does nothing. Removing it in onDestroyView rather than onDestroy matches where it is added: initView runs per view, probably from onCreateView or onViewCreated in the base class, which still needs a look. A test should show that after the view is destroyed and recreated, exactly one listener reacts to layout passes, and that a destroyed view's listener never touches the binding.